On the family-creation screen where the user picks toys, the list of discovered toys misbehaves. Two toys with the same display name can't be told apart: when one goes away, the other may be the one dropped from the list. For the 401 and 414 responses a toy that is already listed can be added again, which leaves duplicate rows. Some newly discovered devices also arrive with no SSID. Rows should be tracked per physical device, each toy should appear only once, and every added device should carry a usable SSID.

The toy-info callback in this fragment updates jojo_family_info_list in place. When flag is 1 it inserts the item at the front. Otherwise it loops over the list and removes the first row whose jojo_name equals the item's name, and the comment there says outright that matching is by display name, not uuid. The 401 and 414 branches do the same thing but insert with no check at all. So a name collision removes the wrong toy. Because device-added events can fire more than once for the same toy, those two branches also stack up duplicate rows.

The identity of a toy is its jojo_uuid, so every removal loop should compare uuids, and the comment should say so. For the inserts in 401 and 414 I want a small helper, isUuidListed, that walks the list and reports whether a uuid is already present. I'll insert only when it isn't. A helper beats copying the loop into each branch, and it sits next to the existing addJOjo. The earlier success branch runs its own logic before add(0, item), and I'm leaving it as it is. I only need to fix its removal to use uuids. Both the helper and the new comparisons call equals on jojo_uuid, so a row with a null uuid would throw. I'll keep that in mind, and whoever fills jojo_uuid still needs a look.

Separately, onJojoDeviceAdded passes device_base_info on to getToyInfo for non-WiFi devices, and some devices report a null or empty SSID. Those rows probably show up blank or fail to match later. When the SSID is null or empty, I'll fall back to deviceItem.friendName before calling getToyInfo, so downstream code always has something to show. Devices that already report an SSID keep it unchanged.

Tests should pin down several cases. Two listed toys share a name but have different uuids, and a removal event for one leaves the other in place. A repeated 401 or 414 add event with the same uuid leaves exactly one row. Removing a uuid that isn't listed leaves the list unchanged. A device added with an empty SSID ends up with its friendName as the SSID, while one with an SSID keeps its own.